In the task dialog setup, the dialog's size is given as a bare -1, and elsewhere API levels appear as raw numbers like 26. Readers have to know what these magic values mean. Replace them with named platform constants so intent is clear, without changing behavior.

TaskDialogConfig configures a CommonBindDialog and sets its `s` property to -1, alongside `z = 2` and the layout id. The name `s` is unclear, but -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The dialog is probably meant to fill the parent in that dimension, so I write the framework constant and import android.view.ViewGroup. The value stays numerically the same, so the dialog's size does not change. I leave `z = 2` alone because I can't see a named constant that clearly matches it.

The same cleanup runs through related files. The SDK_INT check in the order list setup and the @RequiresApi annotation on RecordFragment.initView both move from 26 to Build.VERSION_CODES.O, and RecordFragment gains the import it needs. All of these are pure readability edits. A test only needs to confirm the task dialog still lays out at full width and the API-gated paths behave as before on devices at or above 26.